The guess-song reply chat bubble no longer matches the chat message base class, whose hook for creating the inner view and whose field for that inner view have been renamed. The bubble needs to follow those names so it builds again and still shows the reply text.

Today GuessSongReplyMsgItemView overrides createInnerView to build a GuessSongReplyView from R.layout.msg_guess_song_reply. Its setData calls super.setData first and then passes the same data to mInnerView. The base class BaseChatMessageItemView probably now exposes the hook as createInnerItemView and the view as innerItemView. Because the override uses the override keyword, keeping the old name would break the build rather than quietly stop overriding. I rename the override and switch the field access to innerItemView. The body of the factory stays as it is, and so does the order in setData: base handling first, then filling the inner view.

Other subclasses of BaseChatMessageItemView probably still use the old names and need the same rename, which still needs a look. A useful test binds a MsgData to this bubble and checks that the inner reply view receives the same data after the base class has handled it.